The query class sits in the android.support.v4.media.session package under the unclear name e_2, with a factory called J. Anyone reading or using query code has to guess what these are. Queries should live with the rest of the query code under a name that says what they are, so call sites read plainly.

Today TransactionTask.run builds a query by calling e_2.J with the Firestore instance from FirestoreInstances.fromHandle, the path, isCollectionGroup and parameters, then calls get with options?.source. The class and factory behave correctly. The problem is only naming and placement: the package has nothing to do with queries, and neither e_2 nor J explains itself. I move the class into app.queries, rename it Query and rename the factory create. I keep its signature and body unchanged, so it still applies path!! and isCollectionGroup == true. That keeps this a pure rename with no change in behaviour.

Every reference has to move with it. That covers this file's import and call, ChannelHandler's aggregate path, AggregateRunner's constructor type, MemoryComponentSetup.namedQueries, and FirestoreTest's named-query test. I should also search for any remaining e_2 references. The existing tests, including the one where a named query runs by name, should pass as they are, apart from the renamed call.